When comparing two Rejects relationships, the similarity check treats any pair with both targets set, or both sources set, as similar, even when they point to different objects. The guids of the targets and sources are never actually compared. Pairs that reference different elements should be reported as not similar, so that comparison results are accurate.

In RejectsCompare, the target block is guarded by `left != null && right != null`. Directly inside it sits `left != null && right == null`, and inside that `left == null && right != null`. The inner conditions contradict the outer guard, so the guid comparison under them never runs. The source block has the same structure. The result is that two non-null targets or sources always count as similar. The comments even describe that as the intended behaviour, which is wrong.

The smallest fix keeps the existing nesting and changes both inner conditions to match the outer non-null check. That makes `getGuid().equals(...)` reachable, and a mismatch takes the existing "different" path. I am not restructuring the nesting, because the redundant checks do no harm. I also need to update both comments to say that similarity requires matching guids. One thing still needs a look: the outer branch may not mark one side null as not similar the way the comment claims. Tests should cover two Rejects with different target guids and with different source guids (both not similar), and a pair with identical guids (similar).